The recharge screen still uses unclear single-letter calls to set up image display, and an outdated method to attach its payment listener. Now that the app uses the image loader's readable API elsewhere, this screen should match, so it builds and keeps its placeholders, caching and payment callbacks.

Right now the display options are built with a chain of a and b calls. Two take the launcher drawable and two take true, and the names say nothing about what each one sets. The same pattern in MyUserInfoActivity and CouponActivity is moving to showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk. The application itself now starts ImageLoader.getInstance() with an ImageLoaderConfiguration. So this screen should use the same readable builder calls. I keep the same drawable, both cache flags set to true, and ImageScaleType.NONE.

Because a and b are overloaded on int and boolean, the argument type matters. I map the drawable calls to the loading and empty-URI placeholders and the boolean calls to memory and disk caching, the same way the other screens do. The pay dialog now attaches payListener through setListener instead of setPayTypeListener. The dialog class probably exposes that name, but I still need to check it and any other callers. A check should confirm three things: the screen builds, the launcher icon shows while an image loads or when its URI is empty, and choosing a payment type still reaches payListener.